In the order detail screen, `order()` and `exitOrder()` keep their working values in locals called `s` and `replace`. A reader has to trace each one back to learn that it is the chosen record time, the reformatted date sent to the server, or the return remark. These locals should be renamed after what they hold, with no change in behaviour. The same cleanup of vague names is going on across the app.

In `order()`, the trimmed text of `tvRecordTime` goes into `s`. An empty value shows the "请选择记录时间" toast, makes `tvBtnLeft` clickable again, and returns. Otherwise `s` is turned into a dash-separated date with seconds and stored in `replace`, which is sent as the "date" parameter along with "id" and "remark". The name `replace` is especially misleading because it reads like the `String.replace` call that produces it. In `exitOrder()`, `s` holds the trimmed `tvNote` text and is checked for emptiness before a return order goes ahead. I'll rename these to `recordTime`, `date` and `remark`. `date` matches the request key, and `remark` matches both the key and the field's meaning. The field names and the request keys could also be touched, but those are part of the server contract and the layout wiring, so they stay as they are.

This is a pure rename inside each method. Every use of each local has to change, including the `params.put("date", …)` call, and nothing must shadow an existing name. I still need to check that neither method already has a local named `remark` or `date` further down. The existing `tvNote` read inside `order()` is inline, so it does not clash. The conversion chain and its treatment of 上午/下午 stay exactly as they are. A test would only need to confirm that the empty-time and empty-remark early returns still re-enable their buttons, and that the "date" sent for a given time string is unchanged.